Application-wide runtime state is kept on the same static settings holder as configuration and UI singletons. That state includes the current session, the read-only flag, permission checks, the trace level, localization, plugin versions, shared borders and the current version number. Panels across the client read and reset it there. This mixes two kinds of concern and makes ownership of session state hard to follow. The goal is for panels like the plain procedure panel to get this shared context from one dedicated place, with no change in visible behaviour. Failure paths must still clear the session, and permission gating and spell checking must work exactly as now.

Right now the plain procedure panel reaches into AppSettings for almost everything shared. It gets the wide border for its main panel there. It reads the readOnlyMode flag to decide whether to register the step and check panes with SpellChecker. It clears currentSession whenever a backup or reset step fails. It calls hasPermission(103) before reloading history. AppSettings.toolbarPanel is also called on those failure paths to clear the busy state. All of this is static, so everything resolves through the one class.

The reason to move it is that AppSettings mixes several kinds of data. It holds real settings and widget references such as the toolbar panel. It also holds per-session runtime context: who is logged in, what they may do, whether the client is read-only, and which localization and trace level apply. The other panels in this sweep, including TestEditPanel, TestDetailPanel, AttributeDetailPanel and TabSetupRunnable, are being moved to read traceLevel, cellBorder, localization, pluginVersions and currentVersionNumber from AppContext. This panel has to follow, or the same value ends up read from two homes.

I'll repoint every context-type reference in this file to AppContext. That covers wideBorder, readOnlyMode, currentSession and hasPermission. The toolbarPanel.setBusy(false) calls stay on AppSettings, since the toolbar is a UI object and not session context. The other files keep it the same way. I'm not adding a wrapper or getter layer. Call sites already use static fields directly, and a like-for-like rename keeps the change mechanical and easy to review. Routing everything through an instance or a service would mean touching constructors across the project, and it isn't needed to get the separation.

The main risk is split state. currentSession is assigned here, on the failure paths of both the test case backup and the reusable test case backup. If any other code still reads AppSettings.currentSession, clearing it on AppContext would silently stop taking effect there. Before this is done I need to grep the whole project for each moved member to make sure no stale AppSettings reference remains. That probably also means the old fields get deleted outright rather than left as duplicates, so the compiler catches any miss. The same applies to readOnlyMode. Its comment says spell checking is registered only when readOnlyMode is set, and that condition must keep its exact sense, not be inverted during the move.

The failure branches need care because they differ slightly. One backup path returns when result <= 0 and the other when result < 0. The moveCaseTag and moveRcaseTag checks use <= 0. The reaffect calls and attribute inserts use < 0. Those comparisons must stay exactly as they are. Only the target of the session reset changes. The attribute-insert branches use codes 7 and 38 and also clear the session before returning, so each of these branches has to be covered.

For testing, compiling after removing the old members is the first guard. Beyond that, a test should check two things on a forced failure of reaffectTestcaseContent. The session held in AppContext must be null, and the toolbar busy flag must be cleared. A test should also check that history reload happens only when permission 103 is granted, both for the case details panel and for the case node. Finally, with readOnlyMode toggled, a test should check that the step and check panes are registered with the spell checker only when the flag is set.